The Facebook ad listeners use the single-letter types j, b_2 and i, plus an unnamed two-argument callback a. That makes it hard to see which callback reveals the fallback banner on failure. They should use readable ad types and a clearly named error callback.

Today AdListener2 implements j and overrides e, a and b, which take a b_2, plus a second a that takes b_2 and i. Only that two-argument a does anything: it sets fragment.adContainer to VISIBLE. The same pattern repeats across every Facebook listener in the app, where one a overload is the failure path and the rest are empty. The problem is purely readability. Overloading a hides which call is the error handler, and the type names say nothing.

I'm switching these to Ad, AdError and AdListener and naming the two-argument callback onError. The one-argument a, b and e stay as they are, because their meaning is unclear and renaming them would be guesswork. The interface and every implementer have to change together, since an override that no longer matches breaks the build. That includes HomeActivity, PlayerFragment, the folder and wallpaper listeners, and the new album and artist listeners. A check should confirm that an ad error still makes adContainer visible.